The shared test helper in the ui.pager package that logs a user in against the test server and finds views by their text has a name, Ui2Session, that says nothing about what it does. It needs a clear, descriptive name, used consistently by every Robolectric activity test, so the helper is easy to find and understand.

Many activity tests call Ui2Session.login(server, mobile, role) to seed a logged-in user before driving a screen, and some use Ui2Session.find(decorView, text) to locate a view by its text. The "Ui2" prefix is unclear and hides that the class manages a test session for a screen. I'm renaming the class to ScreenSession in the same ui.pager package. The method names and signatures stay as they are, so each call site only needs its import and its class qualifier changed. I'd rather not keep a deprecated Ui2Session alias around, because it would let the old name creep back into new tests.

In BindMobileNumActivtyTest, the merge-account case still logs in 13900000902 with role "0", clears the login keys, and expects MergeAccountActivity. I also need to find every other test that imports the old name, including the facecast and search tests, or compilation fails. There is no behaviour change, so the existing suites passing unchanged is the check.